The record-history presenter is nearly unreadable: every reactive call goes through short, meaningless aliases such as a.b.d_2, a.b.b.a_2 and methods called a, b or c. You cannot tell which call picks a scheduler, which one subscribes, or what the disposable container does on teardown. The same aliases run through other presenters, models and the data service. I want all of this code written against the reactive library's public, documented API names, with identical behaviour. Then it can be reviewed, debugged and upgraded without guessing what each call means.

This presenter does three pieces of reactive work. onRecordSelected wraps an empty string in a one-item flowable and maps it to a TrainingSummary built from the CURRENT_CONTINUE_DAY preference. It then moves to a background scheduler, observes on the main thread, and hands the result to v.showTraining. onRecordRemoved follows the same pattern: it loads every CourseRecord into a HashMap keyed by formatted date and passes that map to v.showRecords. The paging path creates a flowable with a BUFFER strategy. It reads 20 records from offset page * 20, fills in the per-day time and count, emits the items and completes. The stream is then delayed by delayMillis, and the subscriber gets next, error and complete callbacks plus a RequestLifecycle. Each disposable goes into a shared container, and dispose() empties it.

All of that is expressed through aliases like a.b.d_2.b, .a(...), .b(...), e.o_() and disposables.c(). Some single names do different jobs. .a(...) appears as map, as observeOn, as delay, as subscribe and as the container's add, and the only way to tell them apart is by argument type. That ambiguity is the real problem, because one misread is enough to introduce a threading bug. I plan to map each call to its documented RxJava 2 equivalent by its role. The one-item source becomes Flowable.just and the emitter-based source becomes Flowable.create with FlowableOnSubscribe and FlowableEmitter. A .b(...) taking the background scheduler becomes subscribeOn(Schedulers.io()), and an .a(...) taking the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The terminal .a(...) becomes subscribe. Emitter calls become onNext and onComplete, and the container becomes CompositeDisposable with add and clear.

clear() is the correct reading for dispose(), rather than dispose(). The presenter can be reattached, and clear leaves the container usable for later subscriptions. I am also keeping the raw Function and Consumer types with the existing casts, and I am not adding generics here. Tightening the types is worthwhile, but it is a separate change. Mixing it in would make it harder to confirm that this is only a rename.

Operator order has to stay exactly as it is. In the paging chain the delay comes before subscribeOn and observeOn, so I keep that order. A related model elsewhere puts subscribeOn before delay, and I will not make the two match, because the purpose is to rename, not to reorder. The four-argument subscribe stays four-argument. The complete Action's run still resets isLoading to false, and the error handler still calls through to its parent before logging and updating the view.

This change depends on other code. BaseErrorSubscriber now has to expose accept(Throwable), because the anonymous subclass overrides accept and calls super.accept. That class needs to be converted at the same time, and so does BaseSubscriber, which DataService uses the same way. RequestLifecycle is passed as the subscription callback, so I need to check that it still implements Consumer<Subscription> under the real name. The same renaming has to run through GrowthRecordingModel, MainPresenterImpl, DataService and any other file still using the aliases. Otherwise some files will reference types that no longer exist.

A test should pin the observable behaviour, not the names. With trampoline schedulers in place, onRecordSelected should deliver a summary to showTraining, and onRecordRemoved should deliver a map in which the last record for a date wins. A paging call should request offset page * 20 and reset isLoading when the stream completes. The error path should call the view and still reach the base handler. dispose() should stop pending deliveries, and the presenter should still accept new subscriptions after it.